The constructor of ActivityDeliveryUnlimitedConfirmSubscriptionBinding takes parameters with generic type-based names such as textView, frameLayout, textView2 and frameLayout2. Several of them have the same type, so it is hard to see which argument becomes headerText, which becomes detailsText, and which FrameLayout becomes buttonContainer or contentContainer. Callers could pass them in the wrong order without noticing. The parameters should carry the names of the fields they fill, so the intended order can be read from the signature. Behaviour and argument order must not change.

Right now the constructor passes _bindingComponent, _root and 3 to super and then assigns each parameter to a field by position. The parameter names say only the type: textView and textView2, frameLayout and frameLayout2, view2, statefulButton. The doc comment already warns that the first FrameLayout is buttonContainer and the second is contentContainer, and that swapping them mixes up the containers. Nothing else in the signature makes that clear. The two TextViews, headerText and detailsText, have the same problem.

I'm renaming each parameter to match its field: headerText, buttonContainer, detailsText, divider, errorState, progressBar, contentContainer, scrimShadow, logoImage, contentLayout, toolbar, confirmButton. Each assignment then reads this.x = x. I'm not reordering parameters or bringing in a builder or named-argument wrapper. Reordering would silently break every positional caller, because same-typed arguments would still compile. A wrapper would be a bigger change than this binding class needs. Renaming only keeps the constructor's type signature, so callers and the super call stay exactly as they are. The one thing to watch is the shadowing: every assignment must keep the this. prefix, or it would assign a parameter to itself and leave the field null.

The same renaming is happening in the other binding classes, including the signup landing, order cancel prompt, location detail header and shopping list bindings, so they all follow one pattern. The doc comment still describes the ordering correctly and can stay. A test should construct the binding with distinct mock views and check that each field, especially the two FrameLayouts and the two TextViews, holds the argument given in its position.